The library tab pager builds its fragments and loads its tab list through scattered helper calls that no longer match the rest of the code. The adapter goes through a service helper to get a fragment factory and uses a different tab-loading method than the preference listener. The listener also writes to and notifies through names that don't match what the adapter reads. As a result, changing the tab list preference may not refresh the pager reliably. I want one consistent way to create tab fragments and load tabs, so the pager always reflects the saved tab list.

Right now `instantiateItem` in `TabPagerAdapter` casts itself to `LibraryTabAdapter` and reads `tabFragmentManager`. It then picks a fragment class from the tab's `titleRes`: folders, albums, artists, genres or lyrics, with `MediaListFragment` as the fallback. For each one it calls `ServiceHelper.newFragmentFactory(...).createFragment()`. The constructor fills `tabs` from `ServiceHelper.getLibraryTabs(activity)`, but the preference listener reloads with `ServiceHelper.loadLibraryTabs(context)`. The listener also assigns that result to `tabList` and calls `notifyTabsChanged()`, while the adapter reads `tabs`. Those are two paths for the same data, and they may diverge. Inside `FragmentFactory.createFragment` the instantiation goes through `fragmentManager.F().a(className)`, whose meaning is unclear. It also fetches a class loader and then ignores it.

I want fragment creation to belong to `FragmentFactory` itself, through a static creator that takes the fragment class and the manager. Then the adapter no longer depends on `ServiceHelper` for it. `createFragment` should go through the manager's `getFragmentFactory().instantiate(classLoader, className)` so the class loader it already fetches is actually used. I'll switch the constructor to `loadLibraryTabs` so both loading paths match. The listener should assign `tabs` and call the standard `notifyDataSetChanged()`. The manager field on `LibraryTabAdapter` is being renamed to `fragmentManager2`. The name is unclear, but I'll follow it, and that class's declaration still needs a look. The listener's `initMarker` reference also becomes `DEFAULT_TAB`.

The `titleRes` mapping and the fallback to `MediaListFragment` should stay as they are. Every fragment from one factory still shares the same arguments Bundle. A test should check that each title resource yields the expected fragment class and that an unknown id yields `MediaListFragment`. It should also check that changing "key_library_tab_list" replaces `tabs` and refreshes the pager.